The logger API for push notifications and VoIP is hard to read at call sites. Routine diagnostic messages go through a vaguely named message method, and explicit-level logging uses a clumsy name. Messages should be logged as debug output, and explicit-level calls should have clearer names, applied consistently across callers.

Right now `BaseNotificationBuilder` calls `PushLogger.INSTANCE.logMessage` in two places. One is the privacy-mode "Push censorship" note, which is only logged when `isPrivacyMode()` is true. The other is `logNotificationShown`, which formats the type string. Other callers follow the same pattern. The notification action receivers log invalid intent actions this way, and `CameraUtils` uses `VoIPLogger.logMessage`. The error paths in the hash and mark-read workers go through `logWithLevel(LogLevel.ERROR, …)`. Nothing in the name `logMessage` says what level it writes at, so I am renaming it to `debug` to match what these calls really are: developer diagnostics. For clarity I am also renaming `logWithLevel` to `writeLog`, since its callers already pass the level explicitly.

The renames have to reach every caller of the logger objects, in both Kotlin and Java, including the ones that go through `INSTANCE`. I will leave the format strings, their arguments and the privacy-mode guard alone. The only thing that changes is which method each call goes to. Other callers probably exist in files I have not opened yet, so I will search for any remaining `logMessage` and `logWithLevel` uses. A test should pin down two things: that `debug` writes at debug level, and that the varargs formatting still produces the same text as before.